The exchange-coupon callback, ExtraMessageCallback, requires a non-null text. Some callers probably have no text to pass, so they cannot use the callback cleanly. The callback should accept a missing text and hand it back unchanged with the exchange result. This should match its send-coupon counterpart.

ExtraMessageCallback takes text as a non-null String and stores it so it can go back, with count, through resultExchangeCouponCode. The callback only carries the value and never reads it, so nothing inside depends on it being present. The strict type only pushes a burden onto callers. Callers that hold a nullable value, probably including Java code, would need a made-up placeholder or a forced unwrap. The sibling ExtraStringCallback is getting the same relaxation, and so is the ppid parameter of DetailNoCacheCallback. Keeping the two coupon callbacks in step matters.

I widen the parameter to String? and leave the rest alone. The wrapper type that carries text to the observer may also need to accept null. I still have to check that, and check whether observers of resultExchangeCouponCode treat text as non-null. A test should pin down that a null text is delivered as null on success, not as an empty string, and that the error path still reports e.message.